The two product filter screens load the wrong filter data. The search filter should offer the brands of the searched products, and the catalogue keyword list's filter should offer the brands of that keyword's products. Today they appear crossed over, so picking a brand gives misleading results.

FilterPresenter has two paths that fetch filter data. Both issue getRequest with the tag "fetchFilterData" and hand the response to onFilterResponse. The only difference between them is the URL: the first path builds it with buildFilterUrl(context), and the second with buildReservedKeywordUrl(context). From the symptoms, these look swapped. The path that serves the reserved-keyword or catalogue list asks the generic filter endpoint, and the path that serves free search asks the reserved-keyword endpoint. As a result, the brand facets don't match the products on screen.

Each builder probably does the right thing for its own case. So I'll swap which builder each path calls and leave the builders alone. The shared response handling stays as it is, which keeps the fix narrow. I still need to check that each builder reads the intent extras its screen actually passes, such as SEARCH_QUERY or PERMALINK.

Two tests should cover this. In the search filter, choosing Himalaya for "tablet" should list only matching products. In the keyword list's filter, the brands offered should be those of that keyword's products.